ParticleLayer still relies on its own one-off helpers, BitHashKey for its static key and StringHolder for its status string, while other classes are moving to one shared helper for each job. It should use the shared ones too, with its behaviour unchanged, so the duplicate helpers can be removed.

Today ParticleLayer builds baseKey from BitHashKey.create with two constants and a null argument, then calls compute with a third constant. The particle update method reads its status string from StringHolder.get(). Other classes do the same two things, each through a differently named class. The key comes from KeySource, KeyFactory, KeyChain, SeedSource, SDK2 or KeyDeriver, each followed by derive, and the status from StringSource, ErrorState.getLastError, GameScreen.flowTag or GameScreen.getTag. They are being folded into KeyDeriver.create(...).compute(...) and GameScreen.getLastError(). ParticleLayer has to follow, or it stops building once the old classes are gone. I could keep thin aliases instead, but that only preserves the duplication the consolidation is meant to end.

I keep all three numeric arguments exactly as they are. The constants and the XOR-derived locals in the update method stay untouched, because only the source of each value changes. The status value may be compared with null in ParticleLayer, as it is in RefreshTask, so it still needs a check that getLastError returns null in the same cases StringHolder.get() did. A test should pin baseKey to the same value as before and show that particle spawning and updating behave the same frame by frame.